The argument null checks in ArticleInfoModule and many other classes go through an unclear helper, Ok.o_2, with one-letter methods g and d. Readers cannot tell what those calls do. The checks should use the standard Kotlin runtime intrinsics instead, so their intent is obvious, with behaviour unchanged.

Today bindFragment and createViewModel in ArticleInfoModule each start with o_2.g(fragment, "fragment"), a parameter guard that reports the parameter name. Nothing in the name o_2 or the method g says what it checks. Across the codebase the same helper has two forms: g(value, name) guards a non-null parameter, and d(value) asserts a local is non-null, for example the application context in the view model factories. Kotlin's Intrinsics offers checkNotNullParameter and checkNotNull, which match those two uses one to one. So I swap each call for its counterpart and keep the parameter-name strings, including "<this>" on the extension-style mapping function.

This is a mechanical rename, and it has to cover every file that imports Ok.o_2 so nothing still refers to the old helper. Once no callers remain, the helper itself can probably go, but that still needs a look. Behaviour should stay the same. I still need to confirm the exception type and message from Intrinsics match what o_2 threw, because any test that asserts on the null-argument exception, or on its message naming "fragment", depends on that.